The Notes contacts quick-find cache works, but its code is hard to follow. Local variables have unclear names such as "matchingPPending", "cShort" and "shortPhoneNumber". The string values in the contact matcher are declared as Object and cast back to String at each use. There is an unused local variable and a redundant parenthesis and cast. Please clean this up so the class reads clearly and is easier to maintain. Search results, matching rules and logging must behave exactly as they do now.

The class searches the Notes contacts cache. It gets the contacts array from NotesContactsCache, then filters it by contact name, company and phone number, or by phone number alone. Several helpers do the filtering: getMatchingNumbers, getMatchingEntries, the public matches(Contact, String, boolean), and getContactForNumber, which finds the owning contact by reference comparison. The logic is sound, but the names and types work against the reader.

The list built in getMatchingNumbers and the one built in getMatchingEntries are both called matchingPPending. That name says nothing about what they hold. I'll rename them matchingNumbers and matchingContacts to match the element type. In getMatchingNumbers the loop already casts obj to PhoneNumber as pn, and then casts obj again when adding it. Adding pn directly has the same effect. In getContactForNumber, cShort and shortPhoneNumber carry a "short" meaning that nothing supports. I'll rename them to contact and contactPhoneNumber. The == comparison and its comment about reference identity stay exactly as they are, because that behaviour is intended.

In matches, pnlower and cplower are declared as Object, although every value assigned to them is a String from toLowerCase, Normalizer.normalize or the "" literal. Declaring them as String removes the casts at the normalize call and at the two contains calls. The alternative would be to keep Object and tidy the casts, but that keeps a false type for no gain. Nothing else is ever stored in these variables, so the narrower type compiles cleanly. In the phone branch, pnlower is lowercased after normalizing, and a null value becomes "". I keep both, and I keep the order of the label and value checks, so the short-circuit behaviour does not change.

Two smaller items remain. The builder method that formats the call text declares imagePath and sets it to null, but nothing reads it in the lines around it. I still need to confirm that nothing later in that method refers to it before I delete it. If something does, the compiler will catch it at once. The parentheses around NotesContactsCache.getInstance(def) before .getContacts() do nothing, so I'll remove them.

I am not touching the comment about case sensitivity in getMatchingNumbers. It describes the current behaviour: the raw value check does not lowercase, and letters only match case-insensitively through the stripped form. Changing that would be a change in behaviour, which this work must not include. I'm also leaving the untyped phoneNumbers list and its index-based casts inside matches alone. Cleaning those up depends on what type Contact.getPhoneNumbers declares, and that needs a look before anyone relies on it.

Since this is only renaming and type narrowing, the existing tests should pass unchanged. Any test in this area should cover these cases:
- matches returns true when the search text appears in the name, and in the company when nameOnly is false.
- matches returns true for a full-width digit search against an ASCII number, which confirms NFKC normalization still applies.
- A phone number with a null value does not throw.
- getMatchingNumbers returns the same PhoneNumber instances held in the contacts, so that getContactForNumber can still find the owning contact by reference.